CategoryListener lives in the ui.listener package. Its callbacks are onCategorySelected and onRandomSelected, named around selection. The wanted outcome is that the interface sits with the other callback-style types under ui.callback, with shorter neutral method names, so the category adapters read consistently.

RegularCategoryAdapter imports CategoryListener from com.calvinex.musicquiz.ui.listener. Its item click handler fetches the listener through RegularCategoryAdapter.getListener and calls onCategorySelected(category). VerticalCategoryAdapter uses the same interface in two places: onRandomSelected() in one branch and onCategorySelected(category) in the other. The interface is moving to ui.callback, and its methods are being renamed to onCategory and onAction. So every caller has to switch the import and the method names together, or the code will not compile.

I am only changing the import and the call here. The listener lookup and the captured bound category stay as they are, so click behaviour does not change. Other implementers of CategoryListener, such as the hosting fragments or activities, probably also need their overrides renamed. I still need to check those. A test should confirm that tapping a regular category item delivers exactly the bound Category to onCategory.